Callbacks and recompose lambdas in this code return the Kotlin unit value through `Unit.a`, a member name that is unclear and that readers do not recognise. They should use the standard `Unit.INSTANCE` reference instead. That keeps the code readable, consistent across files, and in line with how Java normally refers to Kotlin's `Unit` singleton.

Every branch of `BottomSheetIntCallback.invoke` switches on a case index. In each branch it boxes the captured `value` with `Integer.valueOf`, passes it to `callback`, and then returns `Unit.a`. It is unclear what `a` refers to. Java code that implements `Function0` normally returns `Unit.INSTANCE`, the singleton field Kotlin exposes. So I will switch each return to `Unit.INSTANCE` and leave the callback call exactly as it is. Collapsing the identical switch cases is tempting, but that would change structure beyond the goal, so I leave them alone.

The same pattern appears in many sibling classes: the edit-profile text adapter, the dropdown lambda, the various `updateChangedFlags(... | 1)` recompose lambdas, the bottom sheet show action and others. All of them need the same replacement, or the naming stays mixed. I still need to check whether any remaining files outside these reference `Unit.a`. A test only needs to confirm that each case still invokes the callback with the captured value and returns the Unit singleton.